The group message adapter builds three short display strings with verbose, hand-chained StringBuilder calls. These are the timestamp-plus-source line and the attachment count on both the main and the forwarded weibo views. This boilerplate makes simple text hard to read in code that is already long. Please rewrite these spots as plain, readable string concatenation. The text shown to users must not change at all.

In GroupMsgAdapter, tvWeiboTimeAndFrom is set from a StringBuilder that appends DatetimeUtil.convertDateTime(weibo.getTimestamp()), then two spaces, then weibo.getFromString(). The two attachment-count views call new StringBuilder().append(size).toString() on the size of getAttacheFiles(). One is vh.tvAttachFileCount for the weibo itself. The other is tvAttachFileCount for transWeibo. There is no bug here. The explicit builders are just noise, and the compiler produces equivalent code for the `+` operator anyway. So I'll write the time line as convertDateTime(...) + "  " + getFromString(), and each count as size() + "". String.valueOf(size) would also work and reads a little more explicitly. The `+ ""` idiom is shorter, though, and matches the concatenation style of the time line.

The output needs to be identical. The separator stays exactly two spaces. A null from getFromString() is rendered as "null" by both StringBuilder.append and string concatenation, so that case doesn't change either. The int count turns into the same decimal text. The surrounding View.VISIBLE/View.GONE logic and the `> 0` condition stay untouched, and no other file is involved. The existing behaviour is what a test should pin down: for a given timestamp and source, the view text equals the formatted date, two spaces, then the source. The count view shows the decimal file count only when there are files, for both the weibo and the forwarded weibo.